SpotList and TripNew carry misleading alias accessors. SpotList.getDetails and getPhotos just return getDetailList. TripNew.getDays and getLocalTripId both return toNetTrip, a NetTrip, not days or an id. Callers like the small spot display fragment read as if they pass an id when they pass a whole trip. Remove the aliases and have callers use the real accessors, so the code says what it does.

Right now the fragment builds image rows from spotList.getDetails(), which only forwards to getDetailList(). It launches LifeStoryActivity.launchWithTrip and launchForResult (request 105) with trip.getLocalTripId(). Despite its name, that returns toNetTrip(), the NetTrip. So behaviour is fine, but the names lie. Someone reading the launch calls would think LifeStoryActivity takes a local trip id. I could rename the aliases, but toNetTrip and getDetailList already say exactly what they return. The cleaner fix is to delete getDetails, getPhotos, getDays and getLocalTripId and point every caller at the real methods.

Since the aliases were pure forwards, nothing changes at runtime. The row grouping of images stays the same, and so does which NetTrip reaches LifeStoryActivity. Deleting the methods means every caller must move over or the build breaks. That includes SpotSaveShareActivity's applyPreviewItems call, which used getDays, and the more-than-18-photos check in SpotDisplaysFragmentActivity, which used getPhotos. Anything else still calling them probably needs a search. A test, if any, should pin that LifeStoryActivity receives the same NetTrip that toNetTrip yields. It should also check that the image rows still come from getDetailList.